Hovering in the CWS editor should show the same hover information that the GEN-file editor shows, so both editors give consistent help. Today the CWS editor produces its own hover, which differs from the GEN editor's behavior.

Right now getTextHover in CWSSourceViewerConfiguration builds a new CWSTextHover on every call, whatever the content type. I want the CWS editor to behave like the GEN editor when the user hovers. GENTextHover in the editors.gen package already provides that. So the smallest step is to return a new GENTextHover there and add the import. I'm keeping the rest of the configuration as it is: one fresh hover per call, for every content type.

I could change CWSTextHover so it mirrors the GEN behaviour, but that would copy logic into two places. Using the GEN class keeps a single implementation. I still need to check whether CWSTextHover is referenced anywhere else or is now unused. I should also confirm that GENTextHover makes no assumptions about GEN partitions or content types. CWS documents are partitioned with the CWS content types, so any such assumption could break here. A test should hover over CWS text in each partition type and check that the GEN hover text comes back, or that nothing comes back, without errors.